The JSON-stream reader is reached through a second, numbered helper name, FileUtils2, in the video list screen and several other screens. Callers should use the plain FileUtils helper name instead, so the codebase keeps one consistent, readable entry point for reading bundled JSON.

In the old-video screen, OldVideoActivity imports FileUtils2 and calls its readJsonStream with the input stream and HomeVideoList.class. It then takes getData() from the result and hands the list to DownloadDbHelper.loadItems. The same helper is called the same way from VideoDownFragment, VideoPresenter and the sign/guide screens. I am moving every caller to the FileUtils name rather than keeping a forwarding alias, because an alias would leave two names for one job. FileUtils needs a static readJsonStream with the same signature (context, stream, class), which I still need to confirm. Once no caller is left, FileUtils2 can probably go.

Behaviour here should not change. A null result from the reader would still fail at homeVideoList.getData(), as it does now. I am leaving that alone in this rename. A test should check that a bundled video JSON still parses into the same list of HomeVideoItem entries through FileUtils.